Several voice-room test classes each carry their own copy of the same walk: from the main screen into the voice-room list, then into the only listed room, then waiting for the push connection. Keep one shared version so the tests cannot drift apart and future fixes happen once.

Right now enterOwnRoom in this test clicks rlVR on the main screen and waits for the recyclerView adapter to hold exactly one item. It then lays the grid out through a local layOut helper, waits two seconds, clicks position 0, asserts the result is a VocieRoomActivity, and waits until app.backend.push.isConnected(alice). The effects, inside and sheets tests repeat the same steps with an inline measure/layout at 1080 by 1920. I'm moving this into AppDriver as enterListedVoiceRoom(main, uid), which takes the main activity so a caller that keeps it, like the sheets test, can reuse it. An AppDriver method fits better than a shared base class because the steps already drive app.advance, app.next and app.backend.

The driver lays out with measure(0, 0) and a fixed 1080 by 1920 layout. I still need to check that layOut here does the same, since the click on the first view holder depends on the grid being laid out. After that I should see whether layOut, the RecyclerView import and the Duration import are still used in this file. The logId parameter of enterOwnRoom was unused before and stays unused. enterBobsRoomAgain in the inside test never asserted the activity type, and through the shared method it now will. The existing room tests passing unchanged is what pins down that the behaviour is the same.